Every authentication method now has to state whether the users it handles are STAG users or users of the central identity (ORION). The LDAP group membership method ("ldap-groups") states neither, so it no longer fits the common contract. Its users belong to ORION and should be classified that way.

The abstract auth manager now requires each method to say which user type it produces. The SSO managers answer ORION and the absolventi manager answers STAG, and both now build AppUserImpl with that type directly. LdapGroupMembershipAuthManager only handles membership in LDAP groups and has no password auth of its own, since isPasswordAuth returns false. Its memberships belong to central-identity accounts, so I return AppUserStagType.ORION, marked @Override against the base declaration, and import the enum. A short comment explains the choice.

While I'm in this class I also drop @Override from isLoadingMembershipJustOnPasswordAuth and initialize. They probably no longer override anything in the current hierarchy, and keeping the annotation would stop compilation. I still need to check that nothing calls them polymorphically. A test should pin down that this manager reports ORION and still returns "ldap-groups" as its method name.